In `requestDriverAuthBlock`, the result of `registerVehicle` is held in a misspelled local, `reponse`. Nearby code also uses vague local names such as `function`, `boolean`, `any`, `badBean` and `tpCenter`. These names should be corrected or made descriptive so the code reads clearly. Behaviour must stay exactly the same.

In `requestDriverAuthBlock` the result of `drivingApi.registerVehicle(dto)` sits in `reponse`. It is then used for the log, the non-200 check, the check for "接口" in the message, the posted toast, and the return value. The typo is the only problem. The logic is correct: it logs the code, posts a toast through `CoreApp.CONTEXT.sHandler` when the code is not 200 and a message exists without "接口", and returns the response. I rename every use to `response` and leave the conditions, the handler post and the catch path untouched.

The same cleanup applies in other places. In `applyAssoc`, `function` and `preResponse` become `request` and `response`. In `handleCheckAuthStatus`, `boolean` becomes `authStatus`. In `RRAWayPositionActivity`, `any`, `badBean` and `tpCenter` become `item`, `pointWithoutCoords` and `fromAndTo`. None of these are public, so no callers change. This is a pure rename, so no new test is needed. Existing behaviour, including the toast suppression rule, should simply keep passing.